When a map is protected with /anticopy, the protection lives only on the item itself. The server should keep a lasting record of which map belongs to whom (in a file, or in MySQL when configured), and that record should be dropped when protection is removed.

Today `setProtection` marks the item with the AntiMapCopy NBT tag, the lore and the item flags, and returns it. The removal branch in the command strips AntiMapCopy and MapCopyOwner from the held stack. Nothing outside the item remembers that a map id is protected or who owns it. I want each protection to register the map id with the owner's UUID, and each removal to unregister it. I make the call at the end of `setProtection`, after `setItemMeta`. In the removal branch I make it right after the keys are stripped, passing `nbti.getItem()` with a null owner. The registry call itself skips banners and maps without a view, so the callers need no extra check.

On a pre-1.14 server `Config.RequireLock` can probably be null, and unboxing it first would throw. So I put `Main.minecraft14` first in that condition, which keeps the legacy path from reading it at all. A test should protect a map on 1.8.8 and find its durability id as the key in the storage file. It should also check that a protected banner writes no entry, and that removing protection clears the map's entry.